The in-app web page screen misbehaves in a few ways. Remote WebView debugging is switched on in every build, including release builds, when it should only be on in debuggable ones. HTTP(S) links clicked inside a page can be loaded twice. POST requests to our own host are not reliably passed through untouched, because the method check does not look at the request's actual method. Proxied responses report their text encoding wrongly and are never closed, so pages can show garbled text and connections leak. All four need fixing.

Right now `PrimitiveWebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so any build exposes its WebView contents to remote inspection. I want that tied to whether the app itself is debuggable. Checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` does that at runtime from the manifest, so it needs only an import and no build-config wiring.

In `shouldOverrideUrlLoading`, http and https URLs are handed to `view.loadUrl(url)`, and then the method returns `false`. Returning `false` tells the WebView to load the URL itself as well, so each link navigation is probably started twice. I could drop the `loadUrl` call and keep returning `false`, but keeping the explicit load and returning `true` makes the intent clearer. The else branch that passes non-http schemes to the system is left alone.

`shouldInterceptRequest` decides whether to proxy a request by reading the `Access-Control-Request-Method` header. That header is normally present only on CORS preflight requests, so for an ordinary POST it is null and the request falls into the proxy path. I will read `request.getMethod()` instead, so that real POSTs, and anything outside `isFenritorHost`, go to `super.shouldInterceptRequest`. Other methods such as OPTIONS will still be proxied; that behaviour is worth confirming against whatever builds the OkHttp request.

In the proxy helper, the OkHttp `Response` is never closed, which leaks connections from the client's pool. Wrapping the call in try-with-resources closes it even when an exception reaches the existing catch. The second problem is the encoding passed to `WebResourceResponse`, which currently comes from the `Content-Encoding` header. That header describes compression such as gzip, not a character set, so the WebView can be given a wrong charset. I will take the charset from `response.body().contentType()` when it is present and fall back to "utf-8" otherwise. The content-type string stripping stays as it is, and the body is still read fully into a byte array before it is wrapped in a stream, so the body can be closed safely.

Tests should check four things. First, debugging is off when the app is not debuggable and on when it is. Second, a clicked https link triggers a single load. Third, a POST to our host bypasses the proxy. Fourth, a proxied response declared as, say, ISO-8859-1 is handed to the WebView with that charset and not gzip or utf-8, and a response with no charset falls back to utf-8. A check that connections are released after many intercepted requests would cover the leak.